The view model's LiveData for the user's own question and red packet is spelled "mime" where "mine" is meant, and the getters MainFragment calls carry the same typo. It is misleading next to the correctly named mineQuestion() request. The names should read "mine" consistently.

In CommonVM, mineQuestion() writes its result into mimeQuestionLD. The red-packet request writes into mimeRedPacketLD. MainFragment observes both through getMimeQuestionLD() and getMimeRedPacketLD() to dismiss the tip dialog and show the red-packet dialog. The behaviour is fine. The problem is only the misspelling: "mime" suggests MIME types, while the service method says "mine". I'm renaming the fields, their getters and the comments that mention them. I'm not adding correctly spelled aliases beside the old getters, because that would leave two names for one LiveData.

This is a pure rename, so the observe calls in MainFragment have to switch to getMineQuestionLD() and getMineRedPacketLD() in the same change, or the build breaks. Other classes may also call the old getters. I still need to search the project for "getMime" and "mime" and update every caller. There is no runtime logic to test. A clean compile is the real check, plus confirming that the red-packet and question dialogs still appear when their requests return data and are skipped when the data is null.